The command loop in the main game class acts on the result of parsing each command with bare numbers: 0 for quit, 1 for exit, 2 for an ordinary command, 3 for restart, and on up to 9 for score. The parser already defines named result codes for these outcomes, but the loop does not use them. A reader has to rely on comments to know what each number means, and the two sides can drift apart without anyone noticing. The loop should refer to the parser's own result codes, and the game should behave exactly as it does today.

Right now the loop calls game.parse for each command and switches on the int it returns. The case labels are literals from 0 to 9, all but 2 with a comment naming the meaning. Quit and exit share a branch. Inside that branch, result == 0 decides whether to ask "Möchtest Du das Spiel wirklich beenden (j/n)?", and it only asks when no script is running. Case 2 prepares undo data. Cases 3 to 9 handle restart, save, load, undo, script, the pronoun lookup and the score message. None of this logic is wrong. The problem is that the meaning of each number lives in InputParser and is only copied here by hand.

InputParser already has named codes for these outcomes: PR_QUIT, PR_EXIT, PR_OK, PR_RESTART, PR_SAVE, PR_LOAD, PR_UNDO, PR_SCRIPT, PR_PRONOUN and PR_POINTS. I will import InputParser and use those constants as the case labels. I will also use PR_QUIT in the confirmation check, not just in the labels, because that literal 0 encodes the same meaning and would otherwise stay behind as a hidden copy. I prefer this to adding local constants in this class, which would simply move the duplication somewhere else.

Two things still need a look before I rely on this. First, the constants must be static final ints set from constant expressions, or Java will not accept them as case labels. Second, their values must match the current numbering exactly. The "score" case maps to PR_POINTS, which is probably the same outcome under a different name, but I should confirm it is 9. Any switch arms after the score case should get the same treatment if they also use literals.

Behaviour must stay identical, so a test should pin down the observable paths. Quit typed interactively should prompt for confirmation. Quit during a script, and exit at any time, should not prompt. An ordinary command should record undo data. Save should click the fourth file-menu item, load the third and script the fifth. Score should print the points sentence. These are checks that the refactor changes nothing, not new behaviour.